On the invest bid screen, entering a one- or two-digit amount such as "50" shows it unchanged as the actual payment, even though a red packet is applied. Small valid amounts should have the red packet subtracted. Differences between -1 and 0 should count as negative and show ¥0.0.

Right now onTextChanged mirrors any input under three characters straight into actualmoneymoney and shiji and never subtracts redjian. That holds even when the text is a perfectly valid amount like "5" or "50". The length check was probably meant to skip partial input that Double.valueOf cannot parse. It also catches real small bids, so users see a higher figure than they will actually pay. I'd rather keep the short-input guard and only let it through when SWVerificationUtil.validateIsAmount rejects the text. Valid short amounts then reach the subtraction path, and unparseable fragments are still mirrored as typed.

Inside that path, difference is cast to int for the sign test. So am - redAmount = -0.5 becomes 0 and skips the negative branch, even though the real value is below zero. Keeping difference as a double fixes this. Tests should cover "5" with a red packet of 2, a difference of -0.5 showing ¥0.0, and a difference of exactly 0.